On the thematic investment screen, switching between the hot spot tab and the concern tab can show overlapping fragments after the activity is recreated, for example after a configuration change or process restore. Only the selected tab's content should be visible, and restored fragments should be reused rather than duplicated.

Today `show(position)` hides whatever `shown` points to. It then either creates a `HotSpotFragment` or `ConcernFragment` into `tabs[position]` and adds it to `R.id.rl_content` with no tag, or shows the existing fragment. After recreation, the fragment manager restores the previously added fragments, but the `tabs` array and `shown` start empty. So `show` adds a fresh fragment on top of the restored ones, and nothing hides the restored copies. That is the overlap.

I'll give each added fragment a tag made from "tab" plus its index. At the start of every `show`, any null slot gets filled by looking up that tag, which recovers references to restored fragments. Every slot other than `position` that is non-null gets hidden. That beats relying on `shown` alone, because `shown` is probably null after restore. It also avoids creating a second instance. A test should recreate the activity, switch tabs, and check that only one fragment per tag exists and only the selected one is visible.